CallTask no longer lines up with the libraries and models it uses. The branch that inserts movable content still drives a composer, session and snapshot model that the Compose runtime in use does not have. The call-details object, the list-state callback and the export-path helper are out of date in the same way. The class should work against the real Compose runtime's composer, change list, slot reader and movable-content reference, and against the current contact model and path utilities. This keeps the dialer building. It also keeps movable content, voicemail detection and the remembered export location working.

In the movable-content branch, CallTask casts its four captured arguments to a home-grown Composer, Snapshot, ScrollState and SaveResult. It swaps the session's snapshot and clears the composer's keys and wrapper. It points the composer at a new scroll state and disables the session flag. Then it calls applyChanges with the saved changes, state and anchors, and nested finally blocks put everything back. Those types are not what the Compose runtime hands this lambda. The values are really a ComposerImpl, a ChangeList, a SlotReader and a MovableContentStateReference, so the casts and field accesses need to target those.

The mapping I'm going with: the session becomes the composer's ComposerChangeListWriter, and its snapshot becomes the writer's change list. The scroll state becomes the composer's reader. The int[] keys become the node-count overrides, the wrapper becomes the provider-updates IntMap, and the enabled flag becomes implicitRootStart. The applyChanges call becomes invokeMovableContentLambda, taking the reference's content, locals and parameter and passing true for the force flag. The reader has public release-mangled accessors on ComposerImpl, so I use those directly. The change-list writer, the overrides, the provider updates and the lambda invocation are internal. I reach them through a small ComposerInternals helper in the runtime package and don't scatter reflection or mangled names through CallTask. That keeps the compiler-internal coupling in one place, where a runtime upgrade only breaks one file.

The save-and-restore structure has to stay exactly as it is. The outer finally restores the previous change list last. The middle finally puts back the old reader, overrides and provider updates. The inner finally resets implicitRootStart to its earlier value rather than forcing it to true. Overrides and provider updates are nulled for the duration so the invocation doesn't run against the composer's current ones. The restore must handle the saved values themselves being null, which the helper's setters need to accept.

Elsewhere in the class, the default branch now builds a CallContact instead of CallDetailsHolder. The voicemail match sets the flag through setVoiceMail(true) rather than assigning a field. The contact-selection branch calls the ListState's invoke instead of select, and it still matches only the last id in the selected list. The export branch stores PathUtils.getParentPath(absolutePath) under "last_blocked_numbers_export_path" instead of InstanceHelper.toPathString. That changes what's remembered: the containing directory rather than a converted form of the file path, which is probably what the next export picker wants. Whoever reads that preference still needs a look to confirm it expects a directory. The callback ordering there is unchanged: it still runs before dismissal, after the path is saved.

Outside this file, the ComposerInternals helper has to exist with a getter for the change-list writer, getters and setters for node-count overrides and provider updates, plus the invocation wrapper. CallContact needs the single-string constructor and setVoiceMail. PathUtils needs getParentPath. I'll check that nothing else still references the old runtime, snapshots and calls types before deleting them.

For tests, I'd pin down the restore behavior. After the movable-content branch runs, including when the invocation throws, the composer's reader, overrides and provider updates are back to their prior values. The writer's change list is the original and implicitRootStart matches what it was before, whether that was true or false. I'd also check that a matching voicemail number marks the contact as voicemail, that the stored export preference is the parent directory of the exported file, and that selection fires only for the last selected id.